The order-center list tab no longer builds against the reworked shared list, adapter and activity APIs. The shared adapter, the footer loading listener, the loading-view setup, the order tracker and the order-center activity's shared state have all been renamed or reshaped, and other screens such as help/feedback and messages are being moved over in the same pass. This tab needs to follow so the app compiles again. It must keep behaving as before: tapping an order opens the right detail screen, scrolling to the bottom loads the next page, tabs reload after a cancel, and an order is cancelled at most once.

Right now this fragment calls names that the shared code no longer has. It passes the loading view through setLoadingView, registers clicks through setOnItemClickListener, checks adapter?.data, appends pages with appendData, and implements onLoadMore on FooterLoadingListener. It also reads and writes OrderCenterActivity.needRefresh and takes the cancel map from OrderCenterActivity.cancelRecords. The order tracker and the hotel detail activity's start are reached in ways that no longer resolve either. Nothing here is wrong in its logic. The breakage comes entirely from the surrounding API being reshaped, and the help/feedback and message fragments are being adjusted for the same reasons.

I want a straight mapping onto the new surface and no restructuring. The loading view becomes a plain property assignment, loadingView. The click listener goes through setItemClickListener, still with BaseRecyclerAdapter.ItemClickListener<OrderListItem>. Paging goes through addItems, and the emptiness check reads items. The footer callback is now named onRefresh, and it still calls loadData(false), the same as the message fragment does. The tracker call goes through OrderListTracker.INSTANCE. The hotel fallback branch uses HotelOrderDetailActivity.Companion.start, though why that one branch needs the explicit companion while its neighbours don't is unclear to me, so I'll leave the other branches alone. I could wrap the old names in local helpers or extension functions, but that would add a second vocabulary that differs from the other screens, so I'll rename in place.

The activity-level state needs the most care. The shared reload flag is now pendingReset, and the cancel-record map is cacheMap on the companion. The onResume logic depends on that flag. It reloads when either the fragment's own needRefresh or the activity flag is set, scrolls to position 0 only if the adapter already has items, and then sets both flags to true again. I need every read and write of the old flag renamed together, or one tab's cancel would stop forcing a reload in the other tabs. For the cancel map, I'm only changing where the reference comes from. The dedupe check around it stays as it is, and it probably still expects the same key and value shape, which I should confirm against the activity.

I also still need to check that the cacheMap field really has the old cancelRecords type and nullability. If its type changed, the lookups further down in cancelOrder would need adjusting. The same goes for addItems accepting the nullable-element list that data.list provides.

For testing, I'd check that tapping an item with an order_id fires the tracker and routes by order_type and sub_order_type, including the hotel fallback, and that items without an order_id do nothing. Reaching the footer should load the next page and append it instead of replacing the list. Cancelling in one tab and switching tabs should trigger a reload and scroll to the top when the list isn't empty. Tapping cancel twice on the same order should send only one request.